The crosshair's opacity setting is not applied consistently to dots. With reduced alpha, the arms fade as expected, but the centre dot on the dot-based styles (DOT, DOT_RING, CIRCLE_DOT), and the dark outline disc behind any dot, still draw at full opacity. Every part of the crosshair, dots and their outlines included, should honour the same opacity so it looks uniform over the game.

Both dot paths take a copy of paintDot and then assign a colour to it. Setting Paint.color replaces the alpha channel too, so whatever alpha paintDot carried is overwritten by the alpha of color or outlineColor, which is probably opaque. In drawDot this hits both the outline disc and the dot, because fp.color is set to outlineColor and then back to color. In the separate showDot branch of onDraw, the outline copy op gets outlineColor and loses the alpha. The main dot there is drawn with paintDot itself, so it is unaffected. The arm paints probably don't have this problem, which is why the arms fade while the dots don't.

The smallest fix is to restore the alpha right after each colour assignment. In drawDot that means setting fp.alpha from paintDot.alpha after each colour. In onDraw the alpha value a is already in scope, so op.alpha = a. I'd rather not build a fresh Paint from scratch, because the copy also keeps antialiasing and other settings from paintDot. One edge case is that a partly transparent outlineColor now has its own alpha replaced, not combined; that still needs a look. A test should draw the DOT style with showOutline off and alpha_ at 0.5 and check that the centre pixel's alpha is 127, the same as the arm check.